Several names in the inquiry screens mislead whoever reads them. In the inquiry fragment, the field holding the reward video ad is called `interstitialAd`, although it is a reward ad and not an interstitial. The local that holds the typed licence plate is called `charSequence`, which names its type and says nothing of what it is. These names make the ad lifecycle and the query flow harder to follow and easy to mix up with the real interstitial ads elsewhere. The field and local should be renamed to say what they hold, with no change in behaviour.

In this fragment, `interstitialAd` holds a `RewardVideoAd`. Both `showPlateDialog` and `showCityDialog` destroy the old instance before assigning a new one, and `onDestroy` releases it together with `bannerAd`. The name says interstitial, but nothing here is one. The activity on the same screen family keeps a real interstitial in `windowAd` and calls `destroyInterstitial` on it, so a reader can easily think the fragment's field is that kind of ad too. The field's Javadoc already calls it "the most recently created reward ad", so the code and its comment disagree. The name `rewardAd` fits. The sibling activity's reward field, now called `disclaimerDialog`, gets the same name at the same time, so both screens use one term for one concept.

The second problem is the local `charSequence`. In the plain query branch and in `showPlateDialog`'s `onClosed`, it holds the trimmed text of `etChePai`, and that text is a `String`, a more specific type than `CharSequence`. It is the plate number, so I call it `plateNumber`. The value still goes into the intent under the `"chepai"` extra key. I leave that key alone because `ViolationActivity` reads it, and changing it would break the hand-off. The `"carType"` extra and the `tvType` text also stay as they are.

I keep this as a pure rename and leave the logic alone. Some odd behaviour is described in comments: the plate is checked only after the ad is watched, and the type is passed as displayed, even if it is still the layout's initial text. Changing that belongs to a separate decision and would mix a behaviour change into a readability change. The same goes for the null checks on `etChePai` and `tvCity` in `onClosed`. They stay exactly as they are, because they guard against the view being unbound when the ad closes.

`rewardAd` is public, so other classes might reach it by its old name. I still need to search the project for `interstitialAd` on this fragment and update any uses. Inside the `RewardVideoAd` class there is also a field named `rewardAd`, but it is a different member in a different class, so there is no clash. Related renames are going in with this work in the query services, presenters, model implementations and `CommonData`, where parameter names like `name`/`type` become `code`/`key` and `city`/`key`. Those renames match what the API actually sends.

A test should confirm that nothing changed in behaviour. An empty plate should still show the toast and start no activity. A non-empty plate should start `ViolationActivity` with the trimmed text under `"chepai"`. Creating a second reward ad should destroy the first, and `onDestroy` should destroy the current one. A successful compile is the main check that no reference to the old name is left.